A module picks up commands, Bukkit listeners and ProtocolLib packet listeners that belong to other modules whenever its package name appears anywhere inside theirs. This happens, for example, when one module's package is a prefix of a sibling's package. Each module should see only classes from its own package and that package's subpackages. Otherwise unloading or reloading one module can touch another module's handlers.

In all three lookups in Module, the filter on known commands, registered listeners and protocol packet listeners keeps a class when its package name contains currentPackage. That is a substring test. A package like "x.ban" also matches "x.banlist" or "y.x.ban.util", so a module claims classes from unrelated packages. This probably explains handlers belonging to another module getting grabbed.

The fix I want is a package-boundary prefix check. Appending a dot to both the class's package and currentPackage before calling startsWith accepts an exact match and real subpackages, and it rejects sibling names that only share a prefix. Comparing package segments would work too, but this keeps the same one-line shape in all three places. The NullPointerException handling around the listener lookup stays untouched. A test should pin down three cases: a subpackage is still included, an exact package is included, and a sibling package whose name starts with the module's package is excluded.